The send-to feature counts as media a directory or other non-file item whose name looks like a PNG image. That skews the media count and total size, and it can wrongly clear the single-item state. Only real files that are JPEG or PNG should count as media.

In SendToTask, two loops over this.files decide what counts as a media file. The first adds to mediaCount and mediaSize; the second works out whether only one media item exists. Both use the condition (file.isFile() && isJpeg) || isPng. Because of that grouping, the isFile() guard covers only the JPEG case. Any FileItem that MimeTypes.isPng accepts gets through, even if it is not a regular file. For such an item, file.length() probably does not mean a file size, and it still goes into mediaSize.

The fix is to move the parentheses so that isFile() gates both types. I am not adding a separate directory check, because isFile() already expresses the intent. The same media check in FileOperations has no file test at all, so it gets the same guard to keep the three places consistent. Tests should cover a directory named like a .png and a PNG-named directory next to one real JPEG. In both cases the item must not add to mediaCount or mediaSize, and in the second case the result must stay a single item.